Today, the checkout screens (goods detail pages, the delivery-time picker, points-exchange redemption and the coupon list in MyYouHuiActivity) all open the old Payment activity. They should open the FKG_Payment screen instead, so every purchase path reaches the same payment flow.

In MyYouHuiActivity, three click handlers build an Intent. When the flow is 店内买单 it targets MaiDanDianNeiActivity, and otherwise it targets Payment.class. The intent then gets N_YHID_youhuiid and the other coupon extras. The only wrong part is the target class in the non-maidan branch. The branch condition and the extras are fine, so I change the class to FKG_Payment in all three places and leave everything else as it is. GoodsDetails, DataDetailPage_Goods, PaymentDeliveTime and IntegeralGoodsDetailPage have the same Payment.class target, and the IntegeralGoodsDetailPage javadoc mentions Payment, so those need the same swap.

I am not renaming or deleting Payment here. That keeps any callers I haven't looked at still compiling. I still need to check that FKG_Payment reads the same extra keys, such as N_YHID_youhuiid, dingdanhao and NAME, and that it is declared in the manifest. A test should confirm that choosing a coupon outside the 店内买单 flow starts FKG_Payment with those extras, and that the maidan flow still goes to MaiDanDianNeiActivity.